The compiled selection sets for this interface query still use an older calling style for the Apollo runtime. They reach type holders such as InterfaceHolder and CustomScalarConstants3 through an `INSTANCE` singleton and wrap non-null field types with the `CompiledGraphQL._notNull` helper. Other selection classes in the project are moving to the current style. That style reaches each holder through its `Companion` and builds non-null wrappers directly from the Apollo API type. This file should follow the same style so the selection definitions stay consistent and keep compiling against the updated Apollo apollo3 API surface.

Right now `InterfaceSelections.selections` is a static list of `CompiledField` and `CompiledFragment` builders. Each field's type comes from `InterfaceHolder.INSTANCE.getType()`, `CustomScalarConstants3.INSTANCE.getType()` or `InterfaceTypeAccessor22.INSTANCE.getType()`. Wherever a field is non-null, that type is wrapped in `CompiledGraphQL._notNull(...)`. The same pattern repeats in several nested blocks: the two top-level fields keyed by StringTable entries, the bare scalar field, and the fields nested under `InterfaceTypeAccessor22`, including the one assembled through `SelectionLists.fieldList`.

The need comes from the Apollo API this code compiles against. The related selection classes are being switched to `Companion.getType()` on the holders and to constructing `com.apollographql.apollo3.api.CompiledNotNullType` directly. That suggests the holders expose their type through a companion. The `_notNull` helper is also probably not the entry point to depend on anymore. Keeping this file on `INSTANCE` and `_notNull` would leave it as the odd one out. It may also stop compiling if those members go away.

I could add a local helper or import `CompiledNotNullType` so the call sites stay short. I will instead write the fully qualified constructor inline, because the sibling selection classes use exactly that form and matching them keeps the whole set uniform. I am changing `InterfaceHolder` and `CustomScalarConstants3` only. `InterfaceTypeAccessor22.INSTANCE.getType()` stays as it is. Whether that accessor also needs to move to a companion still needs a look. The only places `CompiledGraphQL._notNull` appears here are around `CustomScalarConstants3`, and each of those becomes a `CompiledNotNullType` over the companion's type. I keep the nesting, the fragment type-condition lists and the `Image.selections` references as they are.

The edge case to watch is semantics. `CompiledNotNullType` built directly has to produce the same wrapper that `_notNull` did, or nullability checks at parse time would shift. Every nullable field needs to stay unwrapped. The plain `CustomScalarConstants3` field in the middle of the list is one example, and it must stay a bare companion type. This file has no `CompiledArgument` calls, so the argument-constructor change in the other classes does not apply here. Other files that still reference `INSTANCE` on these holders need the same treatment.

A test should build `InterfaceSelections.selections` and check the following:
- the top-level field types resolve to the `InterfaceHolder` companion type;
- each non-null inner field's type is a `CompiledNotNullType` whose inner type equals the `CustomScalarConstants3` companion type;
- the nullable scalar field is not wrapped;
- the fragment selections still point at `Image.selections`.